The KDoc on the two startup projects ("attachContext" and "onCreate") lists the steps that are not joined yet, but it is incomplete. It says nothing about where PreInitializer sits relative to MmkvInitAction, and it leaves out the pending Koin list entries. Without these, anyone wiring the remaining steps later will not know what is still outstanding or where it belongs.

The comment explains that "attachContext" runs from AssistApp.attachBaseContext and "onCreate" from AssistApp.onCreate. It then lists the steps that wait on other areas. For attachContext it names only PreInitializer (ValueGet) and gives no position. Two things are missing. PreInitializer should go right after MmkvInitAction, which is probably an ordering requirement, since it most likely reads values that MMKV provides. The Koin module also still has pending definitions, single(definition = LocalRepositoryDefinition) and AssistRepositoryDefinition, and the list never mentions them.

I'll extend the attachContext part of the sentence. I'll add the placement after MmkvInitAction, and I'll add a separate clause for the Koin list so those entries read as module bindings, not startup steps. The onCreate part stays as it is. This is a documentation-only change, so no test applies. Before I write it, I still need to confirm that those two definitions are in fact missing from the module.